Our mail code calls stream helpers through single-letter names such as IOUtils.a and countingOutputStream.a(). It is hard to tell which call copies data, which closes a stream and which reads a byte count. I want these call sites, and the comments that describe them, to use clear descriptive names. Behaviour must stay exactly the same.

Today IOUtils.a does two jobs depending on its arguments. With an input and an output stream it copies all bytes. With one stream it closes it and swallows errors. In MailService both kinds of call sit together in one try/finally, so a reader has to count arguments to tell a copy from a close. The progress body has the same problem: the Timer task calls countingOutputStream.a() every 50 ms starting at once, and the name does not say that this is the running byte count. The method names are opaque, but the library exposes copy, closeQuietly and getCount under those names. Calling them directly is clearer than adding a local wrapper or more comments.

The same pattern appears elsewhere, so I am changing ProgressBodyFactory, ZbWebViewClient, DownloadAttachmentActivity, MailMessageParser and FileBody together. FileBody's MimeUtil.c and MimeUtil.d checks become isBase64Encoding and isQuotedPrintableEncoded. The Javadoc and inline comments that name countingOutputStream.a() or countingOut.a() need updating to match. The MailService comment about streams being handed to b_2.a in finally probably needs a look as well.

The semantics must not move. Both streams are still closed in finally whether or not the copy threw, in the same order, with close errors still swallowed. A copy IOException is still only logged. Progress updates still run on the Timer thread. A test should cover three things:
- a copy whose input stream throws partway, checking that both streams end up closed;
- the progress listener receiving increasing counts that end at the full length;
- base64, quoted-printable and other encodings each choosing the same wrapping as before.